When a business rule tied to a flow has no view type parameter configured, executing it throws a RuntimeException whose message does not help identify the flow. The error should name the flow by its number and id, so people can find and fix the misconfigured flow.

In BusinessRulesTest, a rule with KFId "8802" and refId "t8ref" but no view type is put under "kRules" in the context, and execute throws a RuntimeException. The test checks only the exception class, so the message carries no contract. A bare failure like this gives the user no way to tell which flow is broken. The message should say "flow 8802 view type parameter is not defined." and also carry the flow's number, which has to be looked up from kf_instance by id.

That lookup belongs in the rule's execute path. It probably goes through the DB helper on DBRoute.basedata. I still need to decide what to print when no kf_instance row exists. The test should first delete any row with id 8802, then insert one with number "KF8802". It should then assert the message contains both "KF8802" and the id sentence, and pass the message to assertTrue as the failure text.